The page-collecting callback in the printer code, and the order callbacks alongside it, refer to their base type, function interface, shared counter, null check and return value through short names that say nothing about what they are. Anyone reading or calling these classes cannot tell that they are plain one-argument Kotlin functions, or which method to call. I want them to use the standard Kotlin runtime types and method names. Their behaviour must stay the same, so they read clearly and can be passed to and invoked by any code that expects a normal Kotlin function.

PfObjectsCollector extends k6.e_2 and implements j6.l_2, with an entry point named c. It holds a callback of type j6.l_2 and a page counter of type k6.f_2, read and bumped through a field named j. It checks its argument with c6.l_2.k and returns b6.f_2.a. From the way they are used, these are probably the lambda base class, the one-argument function interface, an int holder, the parameter null check and the unit value. The names themselves are unclear, and that is the whole problem. The logic is fine as it is: add the page to owner.batches under the owner's lock, report once the accumulated total reaches expected.size(), otherwise advance the page index and report when it reaches pages.size().

I am switching to the Kotlin runtime's own types. The class becomes a Lambda implementing Function1 with invoke, the counter becomes Ref.IntRef with element, the check becomes Intrinsics.checkNotNullParameter, and each return becomes Unit.INSTANCE. I am not adding a local wrapper or alias layer. The sibling classes OrderSyncAction, OrdersMergeHandler and OrdersLoadedHandler get the same rename, and a half-renamed set would leave two vocabularies for the same concept. Keeping the super(1) arity and the field layout means construction does not change shape. Only the declared types change.

What else has to move: every place that builds a PfObjectsCollector has to hand it a Function1 and a Ref.IntRef instead of the old types. That is probably ObjectFetcher or whatever pages through the PFObjects, and it still needs a look. Any call site that invokes c on these objects, or on the callback they receive, must call invoke instead. Once j6.l_2 is gone from the signature, a stray .c call will fail to compile, so the compiler should find them all.

A test should pin the existing behaviour down. With expected 10 and three pages of 4, the callback fires exactly once, on the third page, with 12 batched items. With fewer items it fires after the last page. Every path returns Unit.INSTANCE. A null argument should throw from the parameter check, as before.